The goods selection panel stops compiling after the shared panel framework is reorganised. Its selection dialog still extends a dialog base class under its old name, and it listens for the search panel's selection and finish events under their old event class names. Bring it in line with the current framework names. The behaviour should not change: a selection only records the goods, and the chosen goods are sent only when the search finishes.

Right now SelectGoodsDialog extends BasePanel.SessionPanelDialog<GoodsSelectionPanel>. In initialize(), the panel registers two anonymous handlers on searchPanel, keyed by SearchPanel.SelectedEvent and SearchPanel.FinishedEvent. The first stores e.selection in selectedGoods. The second returns early when selectedGoods is null, and otherwise dispatches the goods after clearing selectedGoods. The framework now calls these types BasePanel.AbstractPanelDialog, SearchPanel.Selection and SearchPanel.Finished. Sibling panels are being moved to renamed types the same way, for example ColumnConfig, getId/setId and the new event classes, so the plan is a mechanical rename and not a redesign. I am not adding an adapter or keeping the old names as aliases.

The class literal passed to addListener has to match the parameter type of the @EventHandler method. If I rename one and not the other, the code still does not compile, because the old name no longer exists, so I change both together. I also update the trace strings so the logs use the new event names. Nothing changes in the handler bodies. The null check on finish and the clear-before-dispatch ordering stay exactly as they are. I should still check that the dialog's inner-session handling lines up with what AbstractPanelDialog expects. A test should pin down three things: a Selection followed by a Finished dispatches the goods once, a second Finished sends nothing, and a Finished with no prior selection sends nothing.